The generated serializers report unknown element indices through two different helpers: some import SerialErrors from serialutil, others from serialerrors, and a few use a fully qualified name. Every serializer should report unknown indices through one shared decoding error helper, so the behaviour and import stay consistent.

Today DcoAccountItemPromoSerializer imports SerialErrors from serialutil. In its switch over decoded indices, the default branch covers anything outside 0 to 11. That branch calls SerialErrors.unknownElement(index) and then returns null. Sibling serializers do the same thing through a SerialErrors that lives in serialerrors, and ServiceApiModel, FentaLinModel and ServicesApiModel call it fully qualified. So the same error path has two homes. I am moving everything onto a single DecodingErrors class in a decoding package, called through unknownIndex. The alternative would be to keep one of the old SerialErrors classes, but both names are in use, and a neutral package ends the split.

In this file only the import and the default-branch call change. The switch, the return null after the call, and the 0 to 11 range stay as they are. The other serializers get the same edit, and the fully qualified calls become imported ones. Before deleting the old classes, I still need to search for any remaining references to either SerialErrors. A test should feed an out-of-range index and check that unknownIndex raises the same kind of error that unknownElement raised. I still need to look at which exception that is.